In PageLayout, several public methods take parameters named with single letters: the DocumentEditor2 argument is called `e` and the LayoutAdapter argument is called `c`. This hurts readability. In the longer methods, `e` and `c` are easy to misread, and `c` sits right beside the `container` field and the `containers` list. The parameters should have descriptive names that say what they hold, so that readers, IDE hints and generated docs make sense without tracing types. Behaviour, signatures and callers must stay exactly as they are. Only the names change.

Today PageLayout mixes parameter naming styles. Methods like entryFor, getStartPosition, overlapsRange and startsWithin take a DocumentEditor2 called `e`. The container methods addContainer, getContainerHeight, getFrameAt, countFramesIn and removeContainer take a LayoutAdapter called `c`. The bodies use those letters for things that matter: `e.getFontIndex`, `e.story.getCursor(0)`, `e.selection`, and comparisons of `f.decoration` against `c`. Reading these methods means keeping in mind what `e` and `c` stand for. In the container methods that is worse, because the class also has a `container` field and a `containers` list. I want every DocumentEditor2 parameter to be named `editor` and every LayoutAdapter parameter to be named `container`.

This is a pure rename with no behaviour change, and it doesn't lead to larger refactoring. Parameter names are not part of a Java method signature, so callers elsewhere in the project compile unchanged. No other file needs touching, and overloads and overrides are unaffected.

The one thing to get right is shadowing. Once the LayoutAdapter parameter is called `container`, it hides the field of the same name inside addContainer and removeContainer. Both methods already reach the field through `this.container`. addContainer assigns `this.container = container` when `this.containers` is empty. removeContainer compares `container == this.container` and then resets `this.container` to the first remaining entry, or to null. So the field and the argument stay distinct. I need to check each use so that no bare `container` ends up meaning the field where the old code meant the field, or the other way round. In getContainerHeight, getFrameAt and countFramesIn the only use is `f.decoration == container`, an identity comparison against the argument, which is what `c` meant before. I could have chosen a name like `adapter` to avoid shadowing entirely. But `container` matches how the class and its docs talk about these objects, and the existing `this.` prefixes already handle the clash cleanly.

For `editor` there is no field collision to worry about. I'm renaming the argument and each place it is read, including the nested call in overlapsRange to `getStartPosition(editor)` and `overlapsRange(editor.selection, editor)` in startsWithin. Inside entryFor the loop variables and locals (`entry`, `count`, `i`) don't clash with the new name. In the frame loops the locals are `f`, `h`, `count`, `counter`, `total`, `found` and `i`, none of which is `container`.

The doc comments on getContainerHeight and getFrameAt still say "whose decoration is c". After the rename that wording points at a name that no longer exists, and I'll need to decide whether to bring those comments in line. Their meaning still holds either way, but they would read more clearly with the new name.

Since nothing observable changes, no new test is strictly needed. The existing suite passing unchanged is the real check. If I want something pinned down, these are the points where the shadowing could go wrong:
- addContainer should make the first added container the primary one.
- removeContainer should promote the next remaining container, or null, when the primary is removed.
- removeContainer should leave everything untouched for an unknown container.
- countFramesIn and getFrameAt should count only frames whose decoration is the given container, with getFrameAt returning null for an out-of-range index.
- getStartPosition should fall back to `editor.story.getCursor(0)` when there are no frames.